When the area menu setting is on, a long press on an empty part of a page should bring up the area menu. Its second button should open the site's cleaning settings for the current host. Nothing currently checks this path, so it could break without anyone noticing.

The existing tests in ElementPickerTest cover the picker and show that back press clears areaView. None of them covers a long press that lands on nothing. I want one test that turns on PrefWeb.areaMenu, starts the activity on a local news page and fires the webView's long-click listener directly. That is probably how Chromium's view delivers the press, and Robolectric won't synthesize it for us. The long press leads to a JavaScript evaluation, so the test has to hand the last evaluated callback a quoted page HTML string. It then waits until activity.areaMenu exists and is visible.

Then it clicks the menu's second child and checks the started intent. The target should be SettingClean, EXTRA_INDEX should be 6 and EXTRA_PATH should be "localhost". The index and the path tie the button to the right settings tab and the right host. Setting areaMenu through the static pref is global state, so resetting it between tests still needs a look.